The two loops in MainActivity that turn the server's JSON array into link entries are hard to read. Each entry is held in a variable named getDataAdapter, though it is a LinkModel and has nothing to do with an adapter. Each loop also computes a value, a = adPos % 3, that is never used. It hints at ad-placement logic that does not exist. I want both loops cleaned up so the names say what they hold and the dead calculation goes away. Parsing, the resulting list and the adPos counter must behave exactly as before.

Both parsing loops work the same way. For each element of the JSONArray they create a LinkModel, read id, title, url, view, created, status and time from the JSONObject and call the matching setters. The first loop also reads is_code. A JSONException is caught and its stack trace printed, and the model is then added to linksList even if parsing stopped part way. After that, each loop computes adPos % 3 into a local int a, never reads it, and increments adPos. The variable name getDataAdapter looks like a leftover from an adapter-based approach and misleads anyone reading the code. The unused modulo suggests a planned "ad every third item" feature that was never built.

My plan is to rename the local to linkModel in both loops and delete the int a line. I keep adPos++, because adPos is a field or outer variable that other code may rely on. Whether anything reads it still needs a look, and removing it goes beyond pure cleanup. I could also pull the repeated setter block into a shared helper. But the two loops differ: only the first sets is_code, and only the first clears linksList beforehand. Merging them would force decisions about those differences, so I'm keeping this to a rename and dead-code removal. I also leave the catch block's behaviour alone, including adding a partly filled model on error, since changing that would alter observable results.

The modulo has no side effects and its result is unused, so removing it cannot change behaviour. The rename is local to each loop body. A useful test feeds each loop a small JSON array and checks three things: linksList holds models with the expected fields, is_code is set only on the first path, and adPos grows by the array length. A second case with a malformed element should confirm the entry is still added, as it is today.